The sensor device log screen sometimes shows the same records more than once, or shows pages out of order. This happens when a page of security log data arrives that does not match the page currently being requested. Each requested page should be added to the grouped log exactly once, so the history the user sees stays accurate.

When a response comes back, the handler parses it into a SecurityLogData. If getRecords() is non-null, it appends those records to securityLogList, and the grouped month/day tree is then rebuilt from that whole list. Nothing checks which page the response belongs to. A late, repeated or stale response, for example from a refresh racing a load-more, gets appended anyway. That duplicates entries, or mixes in a page the list no longer expects. The fix is to accept records only when getCurrent() equals pageNum, the page we are currently asking for.

I prefer this to deduplicating records after the fact. The records probably have no reliable unique key, and grouping by month and day would hide duplicates badly. The check depends on pageNum being bumped or reset before each request and on the server echoing the page number in current. I should probably confirm both of those still hold.

A test should feed in a response whose current does not match pageNum and assert that the list is unchanged. A matching response should still be appended.